When an order is rebuilt into a cart against the restaurant's current dishes, the matched dishes are the very objects in the caller's menu list. Their quantity, option groups and extras get overwritten. The menu then shows wrong quantities and trimmed extras. If the same dish is ordered twice, both cart entries point to one object and end up with the last item's quantity and choices. The rebuilt cart should hold independent items, one per order item, and the menu list passed in should stay untouched.

Right now, for each order item the loop finds a dish in restaurantDishes with firstOrNull, using id, name, price, priceDiscount and stock. It then sets quantity on that dish directly. An existing comment even says foundDish is the same object held in restaurantDishes. The matched option group is also taken from the dish's own optionGroups, and its foodExtras is replaced with only the ordered extras. So the caller's menu dish loses the rest of its extras. Two order items with the same dish resolve to one instance, and the second overwrites the first's quantity and groups.

The fix is to work on copies. I call copy() on the matched dish and on the matched option group before changing anything, which gives each order item its own object to set quantity and foodExtras on. I'm not changing the matching conditions. I'm also leaving alone the foodExtras size check that drops the cart when the counts differ. The comments should be updated to say the menu's group keeps its full list.

One caveat: copy() is probably a data-class shallow copy. The copied dish's optionGroups list still refers to the original group objects. That's fine here, because I copy the group before assigning foodExtras and only collect the copies in foundOptionGroups. I still need to check how foundOptionGroups is attached to the dish afterwards, so that the original list isn't mutated in place. Tests should cover an order with the same dish twice at different quantities giving two distinct cart items. They should also check that the passed-in dishes keep their quantity, option groups and full extras after the call.